The startup test covers the "All Songs" title, the song count and the first list entry, but nothing checks the navigation drawer header. If the header image stops loading, no test notices. The start test should fail whenever the drawer header image has no drawable.

StartTest launches the activity and checks three things: the title is "All Songs", the list adapter holds 6 items, and the first item's text reads "1. நன்றி சொல்லுவேன்". The drawer header is never looked at. I want the test to confirm that the header's image view actually has a drawable once the activity starts, so a broken resource reference or an inflation change shows up.

I'll find the NavigationView by R.id.nav_view, take its first header with getHeaderView(0), and look up R.id.imageView inside it. Then I assert that getDrawable() is not null. This needs imports for assertNotNull, NavigationView from the support design library, and ImageView. The check assumes the header is already inflated at index 0 when the activity starts. The app code probably needs a look to confirm that. Otherwise this line would throw rather than give a clean assertion failure. I'm leaving the existing list assertions unchanged.